The purchase entry points on the Gamebase facade need to keep working now that the internal purchase wrapper has renamed its entry points. These facade methods include requestItemListPurchasable, requestItemListAtIAPConsole, requestItemListOfNotConsumed, requestActivatedPurchases, requestSubscriptionsStatus, the three requestPurchase overloads and the deprecated requestRetryTransaction. They still call the old names, so they no longer line up with the wrapper. Every public method should keep its exact signature and behaviour and reach the matching operation, so games calling the purchase API see no difference.

Each public purchase method in Gamebase is a one-line pass-through to GamebaseCorePurchasableStaticWrapper, and each calls a wrapper method of the same name. Today that covers requestItemListAtIAPConsole, requestItemListPurchasable, requestItemListOfNotConsumed, requestActivatedPurchases, requestSubscriptionsStatus, requestPurchase and requestRetryTransaction. The wrapper side is being reworked. The purchase module (GamebaseToastIap) now moves to renamed helpers such as ExceptionUtil, CoroutineLauncher and reportFunctionError. A new PurchasableManager sits between the wrapper and that module, with its own names: getPurchasableItems, queryUnconsumedItems, getPurchasableReceipts, queryReceipts and so on. The facade is what still points at the old names, so it has to follow.

I am keeping the public names untouched, because games call them directly. I also considered keeping old-named aliases in the wrapper, but that would leave two names for every operation. The cleaner route is to point each facade method at the wrapper's new name. The wrapper itself still needs a look to confirm it exposes exactly these names with the matching parameter order: activity, then configuration or productId, then callback.

The risky part is the mapping, because several pairs share the same types, so a swap compiles and fails silently. requestItemListAtIAPConsole and requestItemListPurchasable both deliver List<PurchasableItem>. In PurchasableManager, queryUnconsumedItems calls the module's requestItemListAtIAPConsole and getPurchasableItems calls requestItemListPurchasable. So the console method goes to queryUnconsumedItems, even though that name reads oddly for a console list, and the purchasable method goes to getPurchasableItems. The same trap exists for requestItemListOfNotConsumed and requestActivatedPurchases: both take a PurchasableConfiguration and return receipts. The first maps to getPurchasableReceipts, which covers unconsumed receipts. The second maps to queryReceipts, which covers purchases in force. Subscriptions go to getSubscriptionStatus and the deprecated retry goes to retryTransactions. requestRetryTransaction must keep forwarding rather than become a no-op.

The requestPurchase overloads now reach three distinctly named wrapper methods: purchaseItem for a String productId, purchaseItemWithPayload when a developerPayload is added, and getPurchaseReceipt for a long itemSeq. Overload resolution still happens at the public level. An int literal still widens to long and lands on the itemSeq overload, as the comment says. Below that, the wrapper no longer relies on overloading, which makes misrouting easier to spot. The developerPayload stays nullable and is passed as-is.

On edge cases, the callback stays @Nullable on every method. PurchasableManager's check reports an uninitialized module, or a null activity, product id or configuration, through the callback and returns early. A null callback just means nobody hears the result. The generic types should line up because Kotlin's MutableList is java.util.List from the Java side. Still, it is worth confirming that the wrapper's declared callback types accept the facade's GamebaseDataCallback<List<...>> without casts.

A test should assert that each public method reaches the intended wrapper operation. It should pin the two same-typed pairs especially: the console list includes inactive items while the purchasable list does not, and unconsumed receipts differ from activated purchases. It should also cover all three requestPurchase overloads, including the int literal choosing the itemSeq path. Finally, it should check that a call made before initialization yields an error through the callback rather than an exception, and that the deprecated retry still runs.